The presenter members injectors in app.injection2, SurveyFillAndResultActivityPresenterMembersInjector among them, type the app-manager dependency as ef.g_2. That name is unclear and does not say what the dependency is. The presenters expect the arms framework's app manager, com.jess.arms.integration.AppManager, in their appManager field. The injectors should declare that type everywhere they handle the app manager, so they read plainly and agree with the presenter fields they fill. This matters for a correct build and for anyone maintaining the dependency wiring.

Today SurveyFillAndResultActivityPresenterMembersInjector holds appManagerProvider as a Provider<ef.g_2>. The constructor and the static create factory take that same provider type. injectAppManager takes an ef.g_2 and assigns it to instance.appManager. The @InjectedFieldSignature annotation names the field SurveyFillAndResultActivityPresenter.mAppManager, yet the code writes to appManager. I leave that discrepancy alone, but it should probably get a look. The error-handler, application and image-loader providers are already properly typed, so the app manager is the one odd dependency out.

The fix is to import com.jess.arms.integration.AppManager. I then use it in four places: the field's Provider type, the constructor parameter, the create parameter and the injectAppManager parameter. One could add an adapter or keep ef.g_2 as an alias, but that leaves the unclear name in place. Naming the real type directly is simplest and matches the other dependencies. The body of injectAppManager stays the same, so this only changes what the injector accepts.

The same change has to go through the sibling injectors: BalancePresenter, CommentListPresenter, GameBriefListPresenter, InformationListPresenter and probably others in the package. The presenters' own appManager or mAppManager fields probably need to be typed AppManager too, so the assignments still compile. Any component or factory that passes a Provider<ef.g_2> into create will also need updating. Those callers still need a look. A test should build the injector with a Provider<AppManager> and call injectMembers on a presenter. It should then assert that the presenter's appManager is the exact instance the provider supplied.